The settings bottom sheet, which holds the fingerprint and night-mode switches plus the privacy and terms links, no longer fits the code around it. Its view model is typed as `MenuViewModel`, but the preference-saving helpers now work on `AuthViewModel`. The repository and the biometric prompt are reached through unclear names (`d()`, `k`, `k.d`), and the Java switch listeners cannot reach the fragment or its state. The sheet should use the real AndroidX biometric types and the named preferences repository, so it builds and the switches and links behave as before.

Today the fragment builds a `MenuViewModel` through `AuthViewModelFactory`. It gets the repository by calling `d()` on `BaseApplication`, and it keeps a prompt typed `k` with info typed `k.d`, all private. In its view setup it observes `viewModel.userPrefs` with an anonymous `Observer<UserPref>`. On each emission that observer sets both switches' checked states and attaches new `FingerprintToggleListener`s. After that the setup sets the version label to "Version 2.0.7" and hooks the two labels to `PolicyLinkClickListener` with 0 (`INITIAL_STATE`) for privacy and 1 for terms.

The mismatch is with the surrounding code. `setFingerPrintAuth` and `setNightMode` are now extensions on `AuthViewModel` and read their keys from `UserPreferencesRepository`, so a `MenuViewModel` field no longer lines up with them. `FingerprintToggleListener` is Java. It casts its owner to `MenuDialogFragment.SecurityFragmentRef`, calls `getFragment()`, and then uses `getContext()`, `getActivity()`, `BiometricManager` and `MaterialAlertDialogBuilder`. The listener is built with `this` from inside the observer, so that observer has to become a named inner class with a `fragment` accessor that returns the enclosing fragment. An anonymous object gives Java nothing to cast to. For the same reason I'll drop `private` from `viewModel`, `biometricPrompt` and `promptInfo`, type the last two as `BiometricPrompt` and `BiometricPrompt.PromptInfo`, and import the two listeners from their `unnamed` package.

I'll keep the behaviour the same. The version label and both link listeners are still set once, right after the observer is registered. Each emission still sets the checked states before it replaces the listeners, so setting the states doesn't fire a freshly attached listener. `binding` is nullable and every access stays a safe call. Java reads `MenuDialogFragment.INITIAL_STATE` while the companion is private, so I still need to check how that constant is exposed. I also need to check what else reads `d()` on `BaseApplication` or still refers to `MenuViewModel`.

A test should pin down the following:
- Switch states follow `fingerPrintAuth` from each `UserPref` emission.
- A pressed fingerprint toggle with nothing enrolled turns the switch back off and shows the "Register Fingerprint" dialog.
- The first label opens the privacy link and the second opens the terms link.
- The version label reads "Version 2.0.7".